The texture-based video player helper misbehaves when playback is stopped or restarted while the background thread is still setting up the player, or when that setup fails. A failed setup is only printed, so the caller is never told and a half-built player is left behind. A stale player can finish preparing after a stop and take over. Releasing the seek bar with no player crashes. Stopping, restarting and failing should all leave exactly one live player or none, should never crash, and a failed setup should be reported to the caller the same way a finished video is.

Right now PlayerVideoThread.run creates a MediaPlayer and assigns it straight to mMediaPlayer, then sets the data source and surface and prepares it. On any exception it just prints the stack trace. The stop path cancels the timer, stops and releases mMediaPlayer if it is non-null, nulls it, and interrupts playerVideoThread. It never clears playerVideoThread. onPrepared reads mMediaPlayer with no check that the callback came from that player. onStopTrackingTouch calls mMediaPlayer.seekTo with no null check, and its comment says a player must exist by then.

The root cause is that two threads touch mMediaPlayer with no coordination. Interrupting the worker does not stop setDataSource or prepare, so the worker can keep going after a stop. It can publish a fresh player into mMediaPlayer after stop has already nulled it, or a player from an older start can fire onPrepared and get treated as the current one. On failure the unprepared player is never released, and the listener never hears about it.

My plan is to make the worker's own thread identity the ownership token. The worker builds its player into a local first. Then, under a lock on the outer instance, it checks that playerVideoThread is still itself before publishing the player to mMediaPlayer. If not, it releases the local player and returns. Stop takes the same lock while it releases the player and now also nulls playerVideoThread, so a worker that has not published yet will find it is stale. I prefer this to relying on interrupt or joining the thread, because joining would block the caller on prepare. In onPrepared I compare mp with mMediaPlayer and release mp when they differ. That covers a player that was published but then replaced before its prepare callback arrived. On failure the worker checks under the lock whether mMediaPlayer is still its player and clears the field if so. It always releases the local player, and only when it was current does it post onCompletionListener.onCompletion(player) to the main looper. That way the UI reacts on its own thread, and a stale failure stays silent.

Edge cases: stop can land between publishing and setDataSource. The worker then calls methods through mMediaPlayer, which stop has already nulled, so it throws, and the catch path sees it is no longer current, so it releases quietly. Releasing an already-released player should be harmless, but that is probably worth confirming. onStopTrackingTouch reads mMediaPlayer once into a local and seeks only if it is non-null. The comment and the class doc should be updated to match. I still need to check that whoever starts the thread assigns playerVideoThread before calling start, because otherwise the identity check would wrongly reject the first worker.

A test should cover several cases. Stopping during prepare should leave mMediaPlayer null and never fire onPrepared handling for the old player. A bad path should release the player and call the completion listener exactly once on the main thread. Starting twice in quick succession should end with only the newer player live. Dragging the seek bar with no player should not crash.